The main-screen tests check alarms only by counting how many scheduled alarms carry a vehicle's id. That proves something was scheduled, but not that it was scheduled for the right plate or at the vehicle's chosen time. A wrong time or plate in the alarm still passes. I want these tests to confirm that each vehicle's alarms match its plate and alarm time, and, after a vehicle is deleted, that none of its alarms remain. The check should be written the same way as in the other alarm tests, not as a local counter in this file.

Today MainScreenTest has a private alarmsOf(Vehicle) helper. It walks the AlarmManager shadow's scheduled alarms, reads each PendingIntent's saved intent and counts those whose "vehicle_id" extra equals the vehicle's id. The delete test checks a count of 2 before deletion, then 0 for the deleted vehicle and 2 for the kept one. The migration test checks 2 for the migrated vehicle. A count says nothing about the plate or the hour and minute the alarms fire at, so a bug that schedules the right number of alarms at the wrong time would slip through.

I'll drop the local helper and call the shared Fixtures helpers instead: assertAlarms(id, plate, hour, minute) and assertNoAlarms(id). Fixtures already supplies storeVehicle here, so it is the natural home for alarm checks too. I still need to confirm that both methods exist there with those parameters, and that assertAlarms also pins the expected number of alarms per vehicle, since the old count of 2 would otherwise be lost. Once alarmsOf goes, the AlarmManager and ScheduledAlarm imports are unused, so they go as well.

The expected values come from each vehicle's own data. The kept "Van" is stored with plate 5 and "7:0", so it expects 5, 7, 0. The migrated vehicle is asserted to have plate 6 and alarm time "6:5", so it expects 6, 6, 5. For the deleted vehicle I'll expect plate 2 at 6:30. Its fixture line needs a check so the arguments match how it was stored. The minute-only forms "7:0" and "6:5" are the edge cases: the helper has to parse or compare them as numbers, not strings, or these cases would fail for the wrong reason.

After deletion, assertNoAlarms on the removed vehicle pins that AlarmHelper cancelled its alarms. assertAlarms on the kept vehicle pins that deleting one vehicle leaves another's schedule intact and still correct. The rest of each test stays as it is.